The only way the UI tests can make a dimension through its Create Dimension dialog is a long block of steps written inline in the createDimension test of AwmFrameTest. That block sets the name, fills the Levels grid, and clicks Create. New dimension job tests need to build dimensions the same way, with different names and levels. Without a shared way to do it, they would have to copy those fragile dialog steps. The steps should live in one place and work for any name and any list of levels.

Right now createDimension in AwmFrameTest opens the dialog through createDialog and selects the second tab. It waits with filled for UDimensionGeneralPanel and ULevelPanel, then types "PRODUCT" into the editable text field. It adds two rows to the SpreadTable's ArrayTwoDModel, puts "ITEM" and "TOTAL" in all four columns, and clicks Create on a later event. It then waits for the PRODUCT node by calling item on the folder. The name and both levels are hard-coded. The upcoming dimension job tests need the same sequence with other values, such as DJPRODUCT, and copying it would spread the timing-sensitive steps across several files.

I'll move the sequence into AwmUser, beside createDialog and the other user actions. It will be a static createDimension taking the folder, a name, and varargs levels. It adds levels.length rows and writes each level into every column of its row. It waits with waitFor on child(folder, name) and returns the node as a BaseNode, so callers can go straight to its Levels folder. Using varargs with one row per level keeps the existing grid behaviour: the new rows go in above the blank entry row. The refactored test should still show that ITEM and TOTAL appear under Levels, which shows the helper behaves the same as the inline code did.